The episode detail screen decides what the play button shows by switching on bare numbers for playerState and userInputState. Nobody can tell what 0–4 mean without digging into the playback service, and a renumbering would silently break the UI. Make these checks readable and tied to the playback state definitions.

The presenter's playback-state handler switches on playbackState.playerState using the literals 0, 1, 2, 3 and 4. Reading the branches, 0 sets not playing, 2 sets playing, shows the duration and hides buffering, 3 and 4 share the paused path, and 1 shows buffering. Inside the buffering case it checks userInputState == 0 to decide whether the user asked to play. The same literals appear in the mini player, the player presenter, the QCircle activity and the playback service, so they all silently depend on one numbering. I'll replace each literal with a named constant on PlaybackState: not prepared, preparing, playing, paused, finished, and a play constant for user input.

This must not change behaviour. Each constant has to equal the literal it replaces. The 3/4 fall-through stays as it is. The mapping should be pinned down by a test. It should feed each state into the handler and check the same view calls as before, including the preparing case with and without play input. The other callers are converted the same way.